In TrackingService, the handler field is called getLocHandler_2, while its inner class uses the lowercase name getLocHandler. The class looks like a variable, and the "_2" suffix suggests a second handler that does not exist. This makes the code harder to read. Naming should follow Java conventions, and NowLocationService, which has the same pattern, should match it.

TrackingService keeps one Handler field, getLocHandler_2, and creates it in onCreate from an inner class named getLocHandler. The worker submitted to the cached thread pool calls getDeviceLocData and then posts an empty message through that field. handleMessage then runs on the main thread, because the handler is built in onCreate. The suffix and the lowercase class name are probably the only reason the field and class could not share a sensible name. I will rename the inner class to GetLocHandler and the field to getLocHandler. This is the obvious fit with Java conventions and with the existing GetLocThread class.

This is a pure rename, so behaviour must not change. The field stays typed as Handler, it is still created in onCreate, and the worker still calls sendEmptyMessage(0). Every reference has to move together: the declaration, the assignment in onCreate, the call in the worker and the class declaration itself. NowLocationService gets the identical rename so the two services stay parallel. There is nothing new to test beyond the build compiling and location updates still reaching handleMessage.